The download queue only accepts tasks. It cannot drop a task once that task stops or is cancelled, and no other code can ask it which tasks are downloading and which are waiting. A stopped task therefore stays in the queue. The download manager screen also has no way to build its running and waiting lists from the queue.

Today DownloadQueue keeps one static Hashtable of tasks keyed by id. It can add a task, and it logs an error and returns false when the id is already there. Nothing takes an entry out. DownloadTask.stop is meant to take the task out of the queue so that resuming needs a new task, and cancel goes through stop. So the queue needs a remove by id that simply deletes the table entry. Removing an id that is not there is harmless.

The download screen also needs to show running and waiting tasks. Each DownloadTask carries its BaseDownloadInfo, and the info already has a state with STATE_DOWNLOADING and STATE_WAITING. So I will filter the table by that state instead of keeping separate lists that could drift out of step. A shared helper walks the values, compares info.state exactly, and returns a fresh ArrayList. Callers then get a snapshot rather than a live view of the static table. Tests should check that remove frees the id for a later add. They should also check that each list holds only infos in the matching state and ignores paused or finished ones.